RoomAudioHelper does not build. It names the nested Kind enum of CallableMemberDescriptor with a dollar sign, which Java source cannot resolve. Its createRequestManager override takes a com.bumptech.glide.GvNgvgH, a type whose name is unclear and that should be Glide's main Glide class. The class should compile against the real Kotlin reflection and Glide types, and keep implementing the request-manager factory contract. The fake-override check and request-manager creation should behave exactly as they do now.

Two references in this class do not resolve as written. The enhance block checks `descriptor.getKind() == CallableMemberDescriptor$Kind.FAKE_OVERRIDE`, and the class imports that dollar-named type. In Java source a nested type is written with a dot, so the import and the comparison fail. The createRequestManager override declares its first parameter as `com.bumptech.glide.GvNgvgH`. That should be `com.bumptech.glide.Glide`, the type the rest of the image-loading code passes around.

For the first, I could keep importing a nested name. I would rather import CallableMemberDescriptor itself and write `CallableMemberDescriptor.Kind.FAKE_OVERRIDE` at the call site. That matches how the deserialized-property code refers to `CallableMemberDescriptor.Kind`, and the logic stays the same: PairTransformer members still go through enhancement unless they are fake overrides whose overridden member has exactly one parameter. For the second, the parameter type has to change together with the Cacheable interface. Otherwise the @Override stops matching. The method body still passes glide, lifecycle, treeNode and context to AppRequestManager unchanged. AppRequestManager's constructor probably expects a Glide too, which still needs a look. ImageRequestManager's constructor moves to Glide in the same step.

Other places that use the same dollar-named kinds or the old Glide name, such as KotlinClassHeader's Kind, are handled alongside. The real check is that the module compiles. A test should pin down that a fake override with a one-parameter overridden member passes through unchanged, and that createRequestManager returns a manager built from the given Glide instance.